Our data sources and API interfaces declare their failures as ApiException2. The numbered name says nothing about what the type is, and it makes every signature harder to read. Failures should be typed as a plain ApiException throughout, with no change in behaviour.

RemoteOffersDataSource.fetchSections builds a request from the ListingRequest's query params and filter ids. It passes that to executeRequest, maps the response through the injected transformer, and declares Result<SectionsWithExtras, ApiException2>. The same error type shows up across the api package: ProfileGateway, SkuApi, UserSettingsApi, PromoApi, ShopApi, IdentityApi and others. The "2" suffix is a naming wart, not a real distinction. I want one name, ApiException in app.api, so callers aren't left asking whether some other exception type is involved.

Aliasing the old name would leave two names in circulation, so I'm doing a straight rename of the type and of its references. Here that means the import and the fetchSections return type. The override's return type has to be a subtype of its interface's, so the interfaces change alongside it. I still need to check that executeRequest in ApiClientBase produces the renamed type. I also need to check whether an ApiException already existed that this rename would collide with. Any KDoc that mentions the old name should be updated too. Behaviour doesn't change, so compiling, plus the existing tests for error results, is the main check.